Several host tests click a popup's confirm button the same way: each looks up the latest dialog and clicks its `tv_confirm` view. One test has its own private helper for this and another writes it inline. This duplicated dialog plumbing should be shared, so that every test confirms a popup in one consistent way.

In MovieSearchTest, clearing the history calls ShadowDialog.getLatestDialog(), finds com.base.jx.R.id.tv_confirm and clicks it. MovieFavoritesTest has its own private confirm() that does the same. BingADailyChartActivityTest does it again inline with requireViewById. MovieFavoritesTest also keeps a private login helper that other tests probably need too. Each copy ties a test to the popup's layout id, so any change to the popup means editing every file. I am moving the click into a confirmPopup() on the shared HostTest base, and moving login there as signIn. The tests then read as intent and not as widget lookups. A wider shared dialog helper is possible, but one confirm method covers every use I know of.

In MovieSearchTest, the only changes are calling confirmPopup() and dropping the ShadowDialog import. The View import may still be needed elsewhere in the file, and I need to check that. The base helper has to keep the old behaviour for MovieFavoritesTest, which clicks with no wait. The Bing test waits for the dialog to show before clicking, and it keeps that wait itself. The tests already cover the behaviour: after confirming, the record adapter and the movieHistoryDao names must both be empty.